Error codes across the EJI/TRE code are raw integers such as 12149, 12101, 12137 and 3616, scattered through the throw sites. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. Each throw site should name its error by a meaningful symbol instead.

In BuildStaticInterfaceCode, when no TreFuncDef is found for the requested name, the code throws a TreChainedException with the bare number 12149. The message argument is the name followed by " (n)." when ifcnr is greater than 1, and by "." otherwise. Other classes do the same with their own literals: 12101 for file permissions, 12148 for a parameter-count mismatch, 12137 and 12138 for THP host and port. I am replacing each literal with a named constant on TreErrorMessages, here EJI_TRE_NO_AUTH. I keep constants in one shared class rather than per-class local ones, so each code's meaning is defined in a single place.

The constant has to hold exactly 12149, or the message lookup and any caller that checks the number will break. This file also needs the import for TreErrorMessages. The argument array stays as it is. A test should confirm that a missing function definition still produces error number 12149, with the same formatted name suffix as before.